On My Subscriptions, pulling to refresh while the next page is still loading leaves the list stuck at the first page, so followed users go missing. Also, closing any other screen can swallow a pending list result. Both pages should survive.

Today onRefresh always resets page to 1 and clears isLoadMore. If a load-more is still in flight, the presenter is probably still busy and drops the refresh request. The reply that does arrive then has isLoadMore off, so the list handling treats it as page 1 and the second page never shows. My fix is to leave the in-flight load-more alone. When isLoadMore is set, onRefresh only stops the spinner and returns, keeping page and isLoadMore for that reply. I prefer this to cancelling the load-more or queueing the refresh. Because of the guard, getMySubScribeListFail and getMySubScribeListError must now clear isLoadMore, or one failed page would block pull-to-refresh for good.

Separately, BaseActivity and BaseMiPushActivity call removeCallbacksAndMessages(null) on the shared static Httphelper.handler in onDestroy. That wipes results meant for other screens, so each should remove only its own token. Tests should cover two cases. With 12 follows, scroll past the first 10, pull, and expect 12 rows. A list must also still get its reply when MyFansActivity is destroyed meanwhile.